Posting a status update to Facebook relies on a client type and methods whose names are unclear (several different operations are all called `a`), which makes this code hard to read and maintain. It should use the Facebook SDK's own readable class and method names, with posting behaviour unchanged.

When `postToFacebook` is set, `StatusUpdateTask` builds a Facebook client with the placeholder app ID and hands it `facebookToken`. It then sends the text of `owner.activity.statusInput` as the "message" parameter to "me/feed" with "POST". Any exception sets `ok2` to false and runs `FacebookErrorRunnable` on the UI thread. The trouble is that `a(token)` and `a(path, params, method)` are overloads of one unclear name, so the reader cannot tell what each call does. I am switching to `Facebook`, `setAccessToken` and `request`, which map one to one onto those calls, so control flow and error handling stay as they are.

The same client type is used in `FeedUpdateTask`, the preferences activity, `FacebookLoginListener` and `FriendsTest`. All of them have to move together. If the old type stays anywhere, the two APIs probably get mixed or the build breaks. A test should confirm that the post still goes to "me/feed" via "POST" with the "message" parameter, and that a failure still clears `ok2`.